Search results are computed inline inside the search loop, so the view model's task mechanism cannot run or tell apart the two cases that actually happen: a new query or intent, and the same query when only the stored sources change. A source change should rerun the last search as a refresh, while a new query runs as a fresh search. Both should go through the view model's search tasks. A newer query must still cancel a running search, and with neither a query nor an intent the current result stays null.

Today `startSearches` combines `query`, `searchIntent` and `sources`, and inside `collectLatest` it sets `current` directly. It calls `searchText` when the text is not blank, `searchIntent` when an intent is chosen, and otherwise uses null. Nothing records why an emission arrived, so a source-only change looks exactly like a newly typed query, and no task object does the work.

I plan to move the search body into a small runner that holds the profile id, the repository and the latest `section`. Its `search` method takes the query, reads the intent from the model and sets `current`. Its `refresh` method runs the last query again. I store the runner on `SearchViewModel` as a public field so that `ModeSuspendTask` can reach it; I still need to check that the task resolves it through that field. In the loop I remember the last text and intent pair. If a new emission has the same pair, only the sources changed, so I run mode 0, the refresh. Otherwise I run mode 1, the search. I keep `collectLatest` so that a newer query still cancels one in flight. I set `section` on the runner before running the task, so a refresh sees the new sources.

There are some edge cases. The first emission has no remembered pair, so it always runs a search. If `section` is null, `search` returns without touching `current`. `last` starts as the empty string, so an early refresh searches blank text. The runner reads the intent live rather than from the combined tuple, which I should keep in mind. Tests should pin down three things: the same query with new sources reruns and updates `current`, a changed query runs a fresh search, and blank text with no intent yields null.